Screens apply the ad-driven background through a different helper each time: adsContentModifier, adAwareModifier, adsModifier, adsAwareModifier, adsContainer, adContainerModifier, and sometimes a free function. The landing screen should use the same shared background helper as the rest, so every screen behaves the same and there is only one place to maintain.

The landing screen builds its root ConstraintLayout modifier with mainAdsVM.adsContentModifier(modifier), where modifier already carries the top inner padding. Other screens do the same job with look-alike helpers, and they differ in form as well as name. Some are extensions on MainAdsViewViewModel, some are free functions that take the view model as an argument, and some are Modifier extensions. I want one entry point, backgroundFromModel as an extension on MainAdsViewViewModel that takes the incoming Modifier, and every screen should call it the same way.

For this file I only swap the import and the call. The argument stays the same, so the padding and layout do not change. Call sites that chain off an existing Modifier can use .then(mainAdsVM.backgroundFromModel(Modifier)). The old helpers still need a look before they are deleted, to make sure nothing else calls them and that each one produced the same background. A screen check should confirm the landing background looks the same as before.